The per-source ad callback interface, AdSpaceCallback, reuses names like onShow, onClick, onReward, onShowError, onPlayEnd and onLoadFailed for waterfall events. These events are really source attempt, bidding attempt, bidding filled, load filled, bidding fail and load fail. Anyone reading the adapters or writing a listener needs a mapping comment to know what each call means, and it is easy to confuse them with real show, click or reward events. The methods should be named after the TopOn ad-source callbacks they mirror, so each event is self-explanatory in every adapter and listener, and behaviour stays unchanged.

Today the banner, interstitial and splash adapters register an ATAdSourceStatusListener and forward each SDK event to an AdSpaceCallback method under an unrelated name. onAdSourceAttempt goes to onShow, the bidding attempt to onPlayEnd, bidding filled to onClick, load filled to onReward, bidding fail to onLoadFailed, and load fail to onShowError. The banner adapter carries a comment that spells out this pairing, and the interface Javadoc repeats it. That need for a translation table is the problem. The names suggest impression, click and reward semantics that these calls do not have.

I could keep the names and document them better, but the comments already try that and the confusion remains. I could also add a second interface beside the old one, but that doubles every implementation for no gain. Renaming the six interface methods to match the SDK callbacks exactly makes each adapter a one-to-one pass-through, and the mapping comment shrinks to "same name".

The behaviour must carry over exactly. In AdSpaceCallbackForwarder, the old onShowError tells the listener first. It then dereferences adInfo, so adInfo must not be null, and it reports the error only when adInfo asks for it. That body moves to onAdSourceLoadFail. The old onLoadFailed always calls AdStatReporter.reportError and tolerates a null adInfo by sending empty fields and channel 0. That body moves to onAdSourceBiddingFail. Its comment currently contrasts with "show errors", which would be wrong after the rename, so it has to say "load failures". The error types stay as they are: 1 for bidding fail, and 2 or 3 for load fail. The interstitial comment ties 2 to code "4001" and 3 to any other code.

Every other implementer or caller of AdSpaceCallback probably needs the same rename, and that still needs a look across the project. The compiler will flag any that are missed. Tests should pin down the following. Each SDK source event reaches the same-named callback with the merged AdInfo. Bidding failures carry error type 1 and are always reported, including with a null adInfo. Load failures carry type 2 or 3 and are reported only when adInfo requests it.